In the sphere list of the company bottom sheet, tapping a sphere makes its name bold, but earlier tapped rows stay bold too. After a few taps several rows look selected. Only the most recently tapped sphere should be bold, so the current choice is clear.

Right now `onBind` in `SphereAdapter`'s view holder sets the sphere name and a `SingleClickListener` that calls `changeTextStyle(true)` and then passes the sphere to `sphereCompanyBottomSheet.setSphere`. Nothing ever calls `changeTextStyle(false)`, and the adapter keeps no record of which sphere is chosen. So a bold row stays bold. Also, since binding never sets the style, a recycled view probably keeps the bold look when it scrolls onto another sphere.

I'll keep a `selectedSphere` field in the adapter. `onBind` will call `changeTextStyle(sphere == selectedSphere)` each time, which also covers recycled views. The click sets the field and calls `notifyDataSetChanged()` so every row is drawn again. Tracking the previous position and notifying only the two changed rows would cost less, but the holder works with a `Sphere`, not a position. For a short list, a full refresh is simpler. The check uses reference equality, so if `spheres` is swapped for new objects the bold mark clears; that seems fine. A test should tap two rows in turn and check that only the second is bold.